Two styles with the same level, name, payload bytes and children do not count as equal. A cloned style, or one rebuilt from the same bytes, fails equality and gets a different hash code. This breaks lookups and de-duplication in hashed collections. Equality and hashing should depend on the payload's content, not on which array holds it.

In `Style.equals` the unwrapped payloads go through `ObjectUtils.equalsNullSafe`, and `hashCode` XORs in `PayloadHeaderCodec.unwrap(this.compressedData).hashCode()`. Both are byte arrays. Java arrays use identity for `equals` and `hashCode`, so identical bytes in different arrays compare unequal and hash differently. If `unwrap` builds a fresh array on each call, which is likely, even the same instance may hash inconsistently between calls. The comment says payloads are compared after unwrapping, and that intent clearly means by content.

I'll compare the unwrapped bytes with `ArrayOps.equalBytes` and hash them with `java.util.Arrays.hashCode`. That keeps `equals` and `hashCode` consistent, and the rest of the equality terms stay the same. I still need to check how `equalBytes` handles null on either side, since `equals` calls `unwrap` without first checking for null or empty. `hashCode` only mixes in the payload when `ArrayOps.isNotEmpty(compressedData)`, so an empty payload and a null one should probably not be unequal under `equalBytes`.

Tests should cover these cases. Two styles built from separate but identical byte arrays are equal and have the same hash. A clone equals its source. Repeated `hashCode` calls give the same value. Different payload bytes make the styles unequal.